The observer and helper classes attached to TotalCallingGenActivity keep their activity reference in a field called this$0. The name is unclear and awkward to read. Rename it to something descriptive across these classes, and keep behavior exactly the same, so the calling-screen code is easier to follow and maintain.

MatchingStateObserver holds the activity in a public final field named this$0. It copies that field into a local named activity at the start of onChanged. It then cancels vibration and resets the match counter whenever the Boolean is non-null. The same this$0 pattern appears in CallEndRunnable, ApplyAnchorObserver, FinishCallLambda, PlayCallRingRunnable and ChargeDialogLambda. I want one consistent name, activity, in every one of them, because that is what the field actually holds. Renaming only this class would leave the group inconsistent. While I'm in PlayCallRingRunnable I'll also rename the constructor parameter z to fakeView.

The field is public, so before renaming I need to search the project for any outside reads of this$0 on these classes. Probably none exist, but I should check. The local variable in onChanged then reads this.activity. Its name matches the field, but the explicit this qualifier resolves it, so nothing is ambiguous. Nothing about the logic changes. Null values are still ignored, and true and false are still treated alike. A test only needs to confirm that a non-null value still triggers the restart path, and that the project compiles with no leftover references.